The photo badge stores its width in a field whose prefixed name does not match how the rest of the project now refers to that size. Rename the field so references across files line up, while width and height behave exactly as before.

Today, PhotoBadgeItem keeps a single stored width, m_xSize, and derives everything else from it. getWidth returns it. getHeight returns it unchanged for a circle, and otherwise divides it by the aspect ratio from m_ar and rounds, so width 300 at ratio 0.75 gives 400. setWidth ignores values of 1 or less. setHeight converts a height back to a width, or copies it straight across for a circle. The logic is fine. The problem is only the field's name, which probably has to match code elsewhere that reads or declares the size as xSize.

I'm renaming just this field and leaving m_bCircle and m_ar alone, since only the size seems to be shared. A blanket rename would widen the change for no gain. The arithmetic, the w>1 and h>1 guards and the rounding stay exactly as they are. I still need to check the field's declaration and any other uses, such as constructors or load/save code in this class and other classes, so nothing keeps the old name. A test should show the behaviour has not changed: setWidth(1) is ignored, and setHeight on a circle sets the same width. For a non-circle it should also check the rounding round trip, for example 300 wide at ratio 0.75 reporting 400 high.